Code that works with profile settings does not compile against ProfileSettings. Callers read and set the primary and secondary Greek aggregation methods and the expiry-in-column flag using names the class does not offer. The class also refers to RiskNavConstants.GreekAggregationMethod without importing RiskNavConstants. The build should succeed, and every one of those caller names should act on the same stored settings.

ProfileSettings keeps three settings. greekMethod and secondaryGreekMethod both default to GreekAggregationMethod.SA, and expiryInColumn defaults to false. These are reached through accessors such as getGreekMethod, setGreekMethod, setSecondaryGreekMethod, isExpiryInColumn and setExpiryInColumn. The field declarations use the qualified form RiskNavConstants.GreekAggregationMethod, but the file imports only the nested enum, so that reference does not resolve. Many other files that use the qualified form have the same missing import and need it too. Separately, callers use other names: getGreek, setAggregationMethod, setAggregation, setSecondaryAggregationMethod, setSubAggregation, isExpiryHidden and setInColumnExpiry.

I could rename every call site to the canonical accessors. That means touching many callers spread across the codebase. Thin delegating methods on ProfileSettings are less risky, and they keep one backing field per setting. Each alias forwards to the existing accessor, so any logic in those accessors still runs.

The name isExpiryHidden needs care. It means that expiries shown in columns are hidden from the rows, so it returns the expiry-in-column flag directly and does not invert it. I'll document that next to the method.

Tests should check three things. Each setter alias changes what the canonical getter returns. getGreek matches getGreekMethod. isExpiryHidden tracks setInColumnExpiry, including the default of false.